The notification helper builds every notification it posts (accessibility permission, overlay permission, permission result, feature meter, generic helper message) through classes and members with unclear one- or two-letter names. Examples are setting `q.icon`, `n` and `j` directly, or calling `f(...)`, `e(...)` and `b()`. Nobody can tell what each line does, and it is easy to set the wrong flag. The builders should use the standard AndroidX notification and context-compat APIs with readable calls. Every notification must keep exactly the same look and behaviour as today.

Right now each notification in this helper is built by constructing `l_2(context, channelId)` and then poking at it. The icon goes into `q.icon`, the accent color comes from `a_2.b(context, R.color.brand_light)` and is stored in `n`, and booleans go into `j`. Flags are toggled with `f(Notification.FLAG_..., true)`, title and text are set with `e(...)` and `d(...)`, the content intent is assigned to `g`, actions are added with `a(...)`, and the result comes from `b()`. The big-text case wraps `k_2().apply { b = l_2.c(message) }` in `h(...)`. The behaviour is fine, but the names are unclear. A reader has to infer meaning from the flag constants next to them, and for bare fields like `j` there is nothing to go on at all.

The fix I want is to switch every builder to `NotificationCompat.Builder` and get the color from `ContextCompat.getColor`. I'll map each existing operation to its named setter. `FLAG_ONGOING_EVENT` becomes `setOngoing`, `FLAG_ONLY_ALERT_ONCE` becomes `setOnlyAlertOnce`, and `FLAG_AUTO_CANCEL` becomes `setAutoCancel`. `g(null)` becomes `setSound(null)`. `j` is the show-when field and becomes `setShowWhen`. `i` is the priority field and becomes `setPriority(Notification.PRIORITY_HIGH)`. `q.defaults` becomes `setDefaults`. The action calls become `addAction`, and `b()` becomes `build()`. The big-text style becomes `BigTextStyle().bigText(message)`. I'd rather use the library's setters than keep writing raw fields with clearer local names. The setters also handle the flag masks themselves, so I can't clear a bit by accident.

One spot needs care. The feature meter notification today sets `q.defaults = DEFAULT_ALL` and then ORs `FLAG_SHOW_LIGHTS` into `q.flags` by hand. `setDefaults` sets `FLAG_SHOW_LIGHTS` whenever the defaults include `DEFAULT_LIGHTS`, and `DEFAULT_ALL` does include it. So I can drop the manual OR, and I'll leave a comment saying why. Another spot: the feature meter code assigns `j = onGoing`. Since `j` is the show-when field everywhere else, this maps to `setShowWhen(onGoing)`, which keeps today's behaviour. The parameter name hints that ongoing may have been intended, and that deserves its own look.

The stored `builder` field changes type to `NotificationCompat.Builder?`. Because of that, `updateTitle` switches to `setOnlyAlertOnce`, `setContentTitle` and `build()` on the stored builder. `LargeIconTarget` receives this builder, so its constructor and whatever it calls on the builder probably need the same treatment; that still needs checking. The icons now come from `notificationIcons.smallIcon()` and `alertIcon()` as calls, matching how the Java license-check factory already calls `smallIcon()`. I'll make `notificationManager` non-private so it can be reached from outside. The helper needs its `StringRepository` from the `strings` package and the `getSolmeNixWatchAdLabel` import updated to its new path. Other builders in the project, such as `LicenseCheckNotificationFactory`, use the same unclear builder and get the same mapping.

On edge cases, the permission-result notification still builds its content intent with `PendingIntent.getActivity(..., 0)`. I'm only moving that into `setContentIntent` and not changing its flags here. The notification ids 1240, 1241, 1242, 1244 and 1245 and the channel ids stay exactly as they are. The early-return guards around the helper and feature meter paths stay untouched.

A test should build each notification and assert the pieces that matter. For the permission notifications, that means `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` are set, show-when is off, and the sound is null. For the feature meter, that means `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` are set, the defaults are `DEFAULT_ALL` and the priority is high. For the generic helper, the big-text extra should equal the message. Across all of them the test should check the channel id, the color, the title and text extras, the content intent, and the number and order of actions. Finally, `updateTitle` should repost id 1245 with the new title.